When the user's typing-mission sentences are saved several times in quick succession, the file writes can run at the same time and finish out of order. An older list can then overwrite a newer one on disk. Saves should always land in the order they were made.

Right now the save path clears and refills the in-memory `sentences`, calls `reset()`, and then starts `file.writeText(gson.toJson(updated))` in a fresh `CoroutineScope(Dispatchers.IO)`. Dispatchers.IO is a pool of threads, so two quick saves can write concurrently. The earlier write may finish last, which leaves stale JSON in the file, or the two writes interleave. Memory is already correct, so only the disk ordering is the problem. A Mutex around the write would stop the overlap, but it does not promise the coroutines take the lock in launch order. A single-thread executor turned into a dispatcher gives strict FIFO with almost no code.

The JSON is still built inside the coroutine, from `updated`, which is the caller's list. Each queued write keeps its own snapshot, so that is fine as long as callers do not change the list afterward. The executor thread is never shut down, which is acceptable for an object that lives for the whole process. A test should fire many saves back to back and check that the file ends up holding the last list.